The convertor classes cast the result of every registry lookup's convert call to ITLObject or ICLObject, even though those calls already return the right type. The redundant casts clutter the code and hide the real types. They should go, with conversion behaviour unchanged.

In VCxnOccBaseActionObjectConvertor, both directions fall back to ARegistry.getValueTypeConvertor(...).convert(...) for derived objects. One direction is keyed by _getCLID() and cast to ITLObject. The other is keyed by _truncatable_ids()[0] and cast to ICLObject. The convert signatures are probably now typed by direction, which would make these casts no-ops. The same pattern repeats across the sibling convertors, including the user-defined convertor branches. So I am dropping the casts everywhere instead of only here, to keep the generated-style files consistent.

I am only removing casts. Registry lookups, keys, the exact-CLID and exact-class checks, and the IllegalAccessException handling all stay as they are. One edge case: if any convert overload still returns a wider type, removing the cast would fail to compile. I still need to check the convertor interface and its implementations. There is nothing new for a test to assert beyond a clean build. Existing round-trip tests on derived value types, which go through the registry fallback, should pass unchanged.